The network fetchers mark HTTP methods and result codes with raw integers. Volley's request method appears as 0 or 1, and failures report a bare 500. Other status values such as 701 are also literal in places. Anyone reading or changing this code has to know what each number means, and the fetchers can drift apart. The behaviour should stay exactly the same, with each method and result code named so its meaning is clear and consistent.

In VolleyNetworkDataFetcher, the constructor stores `method` as 0 for `HttpRequestType.GET` and 1 otherwise. `dataFetchedComplete` then branches on `method == 0` and `method == 1` to decide whether the parameters go into the query string or the POST body map. It also logs "GET" or "POST" from the same comparison. The error listener reports a literal 500 to `callback.onResult` in three places: when there is no `networkResponse`, when the body parses as JSON, and when parsing fails. The subclasses repeat the same literals, and in one 701 sits next to a named `OTHER_LOGIN_CODE`, so the names and numbers are mixed.

I will use Volley's own `Request.Method.GET` and `Request.Method.POST`. Those are the constants the request constructors actually take, so they match what Volley interprets. I avoid inventing a parallel enum, and I leave `HttpRequestType` as the caller-facing choice. For failures I will use `FAIL_CODE`, presumably defined alongside `SUCCESS_CODE` and `OTHER_LOGIN_CODE` on the fetch interface. It still needs a check that it equals 500, so callers comparing against 500 keep working. Any other method value still falls into the POST branch of the constructor, which is unchanged.

The same cleanup goes into the OAuth fetchers, the token-refresh code that builds `CustomJsonObjectRequest` with 0, and the `switch` on 701. The classes that switch to `Request.Method` need the Volley `Request` import. A test should pin down three things: a GET still appends encoded parameters to the URL, a POST still fills the params map, and every error path still yields the same numeric code as before.